In the MM_Sheets screen, the five loops that add up row areas into the carpet, balcony, other, ref and terr totals each hold the parsed row value in a local with an unrelated, cryptic name: all, balall, baloth, balra, balta. The loops do the same thing, but the names make them look different and hide that each value is one row's area. The wanted outcome is for all five loops to use one clear, shared name for the per-row value, so the intent reads directly. The totals must stay exactly as they are now.

Each of the five total blocks runs a loop that steps the index i forward and prints a debug line with the EditText text at allEds.get(i). It then declares a Double and sets it to 0.0 when TextUtils.isEmpty reports the text as empty, or to Double.parseDouble of the text when it is not. That value is added to a running total, either carpet, bal, other, ref or terr. Every block except terr then writes its running total into its TextView, carpet_total, bal_total, other_total or ref_total. The terr block prints its running total before and after the addition, and how it writes the total out still needs a look further down the method.

The problem is the names, not the behaviour. "all" sounds like a grand total even though it holds one row. "balall", "baloth", "balra" and "balta" look like short forms of category names, and what they stand for is unclear. A reader comparing the blocks may think the temporaries mean different things, when each one is simply the area of the current row. The comment in the carpet block already calls the empty case "a row whose area has not been computed yet", so I am naming the variable after what that comment describes: rowArea.

I am using the same name in all five blocks. That is on purpose: it shows the blocks are identical apart from their accumulator and output field. Each declaration sits inside its own loop body, inside its own branch, so the five rowArea locals are in separate scopes and do not clash. Before settling on the name, I still need to confirm that no enclosing scope around these blocks already declares a rowArea. A lambda body cannot shadow an enclosing local, and that would fail to compile.

I considered pulling the empty-or-parse logic into a helper that returns a double, since it is repeated five times. That would change the structure rather than just clarify it, and it reaches into code I am not otherwise touching. For now I am keeping this a pure rename with no change to logic, and leaving the extraction for later.

Edge cases stay exactly as they are. An empty field still adds 0.0. Text that is not empty but is not a number, such as a lone "." or "-", still goes straight to Double.parseDouble and can throw, just as it does today. The autoboxed Double type is unchanged, as are the print statements and the setText calls. Nothing outside these method bodies refers to the old names, because they were locals, so no other file needs to change.

A test should pin down that the totals are unchanged: several rows with known values, plus one empty row, should give the same carpet, bal, other, ref and terr sums as before, and the four TextViews this section updates should show the same strings. Beyond that, a successful compile is the main check that no leftover reference to an old name remains and that the shared name does not collide in any enclosing scope.